The number-formatting API takes the same option under many different parameter names: the thousands separator goes by useThousandsSeparator, withComma, useGrouping, addComma or showComma, and decimal places by precision, scale or displayPrecision. Callers guess and drift apart. I want one consistent name set across the codebase so formatting calls read the same everywhere.

In the withdrawal success screen, WithdrawalSuccess formats ro.amount, ro.fee and ro.total with toString(useThousandsSeparator = true). Other call sites ask for the same grouping with withComma, useGrouping, addComma or showComma. The parameter set is being unified: grouping becomes useComma, decimals replaces precision, scale and displayPrecision, padZeros replaces fillZero, and roundingMode replaces funcRoundingMode. Once the formatter signature changes, every caller has to move to the new names or it stops compiling. For this file that means the three toString calls now pass useComma = true. Nothing else changes. The currencyName concatenation and the comment about the "<amount with separators> <currencyName>" pattern stay as they are.

I am only renaming, not changing behavior. I don't add deprecated aliases, because that would keep the very inconsistency this work removes. The risk is that the new useComma default, or its handling, differs from the old useThousandsSeparator; I still need to check that in the formatter. A test should confirm that large amounts, fees and totals still render with separators and the currency suffix.